When a diet diary copy finishes, or a bolus calculator entry is logged to the diary, the diary detail screen should show the matching confirmation message (copy_diet_diary_toast or bc_log_diary_toast). The current calls do not present these messages as the user-facing confirmation that the screen needs.

In the diary detail fragment, observeStartedFlows collects viewModel.finalizeFlow and viewModel.bolusCalculatorTipFlow while the lifecycle is STARTED. Each handler passes a string resource, R.string.copy_diet_diary_toast or R.string.bc_log_diary_toast, to scrollToPosition. Scrolling takes a position, not a message, so those resources are probably being read as an integer position. If so, the user never sees the confirmation and the list may jump somewhere unintended. The handlers were most likely wired to the wrong helper.

My fix is to call showDiarySnackBar with the same resource in both handlers. I still need to check that this helper exists in the fragment or in BaseFragment and accepts a string resource id. I'm leaving the flow collection itself alone, because repeatOnLifecycle already ties it to the view lifecycle. A test should emit on each flow and check that a snackbar appears with the expected text and that the list's scroll position does not change.